The core de-initialisation path no longer fits the rest of the core module. It pulls in a session class from the analytics package and calls the classpath check for integration partners with a single class name, which no longer matches how that check is used elsewhere in core. De-initialisation should compile and behave consistently with initialisation: release per-instance state and still validate mParticle and Segment partner configs.

Today `DeInitialisationHandler` imports `com.moengage.analytics.internal.SessionHandler` and calls `SessionHandler.removeInstance(instanceId)` during instance cleanup. It does this alongside `CrashSyncHandler`, `StorageProvider`, `SdkOperationBlockerManager` and `Notifier.clearInstance`. Reaching into the analytics package from core initialisation code is the wrong direction of dependency. I drop both the import and the call. The per-instance cleanup of the other core holders stays in place. Whether session state for the removed instance is still released on some other path needs a look. Notifier and the instance providers are gaining removal hooks, so that is probably where it belongs, but I won't assume it.

The partner-validation `when` passes a bare string to `CoreUtility().verifyClassOnPath`. `InitialisationHandler` is switching to `arrayOf(...)` for the same mParticle and Segment class names, so the utility probably now takes an array. I wrap each name the same way, so both handlers call it identically. Partners other than these two still fall through to `true`. A test should pin down three outcomes: de-initialising an mParticle or Segment instance is accepted when the kit or destination class is present, it is rejected when the class is absent, and any other partner passes.